Several Robolectric test support helpers each build their own demo-user login. SyncDeviceSupport, BookingSupport, MeterJobs and at least one other test hash the demo password with FSecretKeyFactory, build a LoginRequest and call LoginManager by hand. The sync and booking helpers also repeat the agreement-signing, ID-number and re-login steps needed to get past HomeActivity's gates. The copies already differ slightly, for example check versus assertEquals and ApiHelper versus the raw call functions. I want one shared way in the login test support to log the demo user in, and to log it in past the home gates, so a change to login only has to be made once.

LoginFlowSupport holds DEMO_MOBILE, DEMO_PASSWORD and the UI waiting helpers, but not the login itself. Each suite repeats the same sequence. It runs pbkdf2 over the password with the account as salt, builds LoginRequest("886", hash, account, "", true), and calls LoginManager.getInstance().login with LOGIN_MANUAL inside runBlocking. SyncDeviceSupport.login and BookingSupport.start go further. They sign the HEALTH_CONFIRM_USR_AND_PRIVACY agreement (version "2"), update the profile with identityNo "A123456789", and log in again so the user data the gates read is the updated one. Booking does this with signAgreementCall and updateUserProfileCall and a plain check. Sync uses ApiHelper.User and assertEquals, and also takes a profile argument.

I'll add two helpers to LoginFlowSupport, since the demo credentials already live there and every caller imports it. The first, logIn, takes an account and a password that default to the demo ones and returns the LoginStatus without asserting. MeterJobs wants to assert the result itself, and a login test might want to see a failure. The second, logInPastHomeGates, takes an optional UpdateUserForSelfRequest and always forces the ID number on it. It asserts Success on both logins with assertEquals, and it goes through ApiHelper.User, taking Sync's form rather than Booking's. With this in place, SyncDeviceSupport loses its login function, and its class comment should point at the new helper. BookingSupport.start calls the helper. MeterJobs.login asserts on logIn(). The other test that hashes its own password should probably use logIn as well.

Callers of SyncDeviceSupport.login need to switch to the new name. Imports that are no longer used should be dropped. Booking still needs runBlocking and ApiHelper for other things. No new test is needed. The existing sync, booking and meter suites passing against the stub server would show the shared helpers behave the same.